Calling isNotIn on a responsible-style column other than responsibleId, such as expiryResponsibleId, filters on the task's ordinary responsible instead of the column that was chosen. As a result, negated queries on the expiry responsible return the wrong tasks. isNotIn should negate the same column and join that isIn uses.

Today both isNotIn overloads in the responsible UUID column filter end the parent's column filter. They then build a positive subquery on a fresh query and wrap it in not(...) in the parent. That part is correct. The problem is that the subquery is hard-wired to responsibleId().isIn(values). Any column that shares this filter class therefore ends up negating responsibleId. That includes expiryResponsibleId, and probably any other responsible-like column wired through it. The only exception is a column whose current column and joiner happen to match responsibleId's.

The fix is to stop calling responsibleId(). Instead I construct a new ResponsibleUUIDColumnFilterQuery on create().where(), passing this filter's own column and joiner, and call isIn on that. The subquery then targets the same column and join as a direct isIn would. I keep the NOT-subquery shape rather than using a NOT IN on the joined column. That shape keeps a task that has no responsible row at all. I make the same change in both overloads, update the comment to match, and mirror it in the other TaskQuery variant. A test should assert that expiryResponsibleId().isNotIn("member") renders identically to not(expiryResponsibleId().isIn("member")).